When an image download fails partway, for example because the connection drops or a read fails while copying the stream, the download methods in DownloadImg log the error and return false. The half-written image file stays on disk under the business folder. Later steps, or people browsing the folder, can then mistake a truncated file for a valid image. A failed download should leave no incomplete image file behind, while a successful download behaves exactly as it does now.

Today each download method declares imgFile inside the try block. It then opens a FileOutputStream on that file and copies the HTTP response into it in 20 KB chunks. If an exception occurs, the catch only logs and returns false. The finally block closes whatever is open, but nothing removes the file. In the variant that writes to an arbitrary path, the file is also deleted and recreated with createNewFile before the connection is opened. So even a connect failure leaves an empty file there, because the stream is only created after getInputStream.

My plan is to hoist imgFile out of the try so the catch can reach it. In the catch, when outputStream is non-null, I close it quietly first and then delete the file. Closing first matters because an open handle can block deletion on some platforms. The finally block probably closes the stream again, and a second close should be harmless. I use "outputStream is non-null" as the signal that we actually touched the file. It is better than checking imgFile.exists(), because in the first method the canonical-path check can throw before any stream is opened. In that case we must not delete anything, since the file could be a pre-existing one. In the path-based method I move the FileOutputStream creation up to just after createNewFile. That way a failure while connecting also removes the freshly created empty file. The same fix belongs in the matching DownloadImg method in the other file, so the behaviour stays consistent.

The return value of delete is ignored. That is acceptable for cleanup, but it is worth keeping in mind. A test should force the input stream to throw mid-copy and assert that the method returns false and the target file no longer exists. A second test should confirm that an invalid imgName fails without deleting anything. A third should confirm that a normal download still leaves the complete file in place.